The speaker adapter for agenda items uses confusing local names. The constructor parameter is called `speakerses`. Inside `onBindSpeakerViewHolder`, a single speaker is held in a variable named `speakers`, which shadows the `speakers` list field. The initials drawable is called `textDrawable_speaker_alt`. Because of this, anyone reading the bind code has to keep checking whether a line means the whole list or the one row's bean. I want these names to say what they hold, as part of a wider naming cleanup across the adapters and fragments. Nothing on screen and no behaviour should change.

Right now the constructor takes a `List<SpeakersBean>` named `speakerses` and stores it in the `speakers` field. In `onBindSpeakerViewHolder` the bean at `position` is read into a final local that is also named `speakers`. From then on, every bare `speakers` in that method means the single bean. The code only reaches the list because the lookup line says `this.speakers.get(position)`. The bind code covers both orientations: photo versus initials, the full-name split, the name, title and company text, and the click listener that sends `PersonId`. All of it reads `speakers.getX()`, which looks like list access when it is not. That shadowing is the core problem. It is a readability hazard for anyone who later adds a line meaning the list and writes the bare name.

My plan is a pure rename. The local becomes `speaker`, the constructor parameter becomes `speakers` (so `this.speakers = speakers` reads naturally), and the drawable becomes `initialsDrawable` in both branches. I considered renaming the field to something like `speakerList` instead. I'd rather not: the field name is probably used in `getItemCount` or elsewhere in the class, and the problem is the local, not the field. Renaming the local keeps the change inside one method and the constructor.

The lambda passed to `setOnClickListener` captures the local to read `getPersonId()`. The local is final, and the renamed `speaker` stays final, so the capture is still valid. The lambda has to move to `speaker.getPersonId()`, not the field, or it will not compile. Since `List` has no such method, the compiler would catch a missed reference anyway. That compile-time safety net is why I'm comfortable doing this by hand across both branches.

The subtle parts all need to keep behaving exactly as they do now. The full-name fallback runs only when the last name is empty and the full name is not. It writes `parts[0]` and, when present, `parts[1]` back onto the bean, then sets a null last name to `""`. Those writes must still land on the row's bean, which is the same object the old local pointed to. The redundant photo-path check inside `loadCircleImage` stays as it is; I'm not simplifying logic here. `appInfos.get(0)` is unrelated and untouched. Both `initialsDrawable` declarations are local to separate `else` blocks, so they do not clash.

The same cleanup is happening in sibling classes. In the directory adapter, `personPosition` becomes `person`. In the menus adapter, `associationFeatureOptionsListModel` becomes `eventFeatureOptionsListModel`. In the publications fragment, `LoadPublications` becomes `params`. In the leaderboard fragment, `s` becomes `sourceActivity`, and `getUserPointRequestMap` and `setConferenceId` become `params` and `conferenceId`. None of these touch public signatures in a way callers notice, since Java parameter names are not part of the call site. A search for other references to this adapter's parameter name is still worth a quick look.

For testing, there is no new behaviour to pin, so the useful check is a bind test over both `vertical` values. A speaker with a photo path should show the right circle view. A speaker with no photo and a full name like "Ana Maria Ruiz" with no last name should show "Ana Maria" and have the bean updated. A single-word name should yield an empty last name. A click should pass that speaker's `PersonId` in the bundle.